The web page screen no longer lines up with the reworked web view callback interfaces. Its overrides and calls into the web view helper still use the old method names, so the activity does not build. It needs to follow the current callbacks again so that page-finished, progress and load-error events reach it. External pages must still get their "关闭" close button, and image picker results must still reach the helper.

The listener interface the activity implements now declares showLoading, onPageFinished(title, url), onProgress(int), onLoadError and shouldOverrideUrl. setTopTitle has become a default method in WebViewListener2, but WebViewCallback still redeclares it as abstract. The activity still overrides onPageLoaded, onProgressChanged and showWebView, which match nothing there now. So I rename them to onPageFinished, onProgress and onLoadError and leave their bodies as they are. The old showWebView body only hides loadingView and shows webView. Whether a load error should show something more still needs a look, but I am not changing that behaviour here.

The helper calls move too. For non-internal URLs the activity calls showFlaggedMessage("关闭", "close", null). In WebViewListener that method now takes a boolean flag, so passing null there no longer makes sense. The three-string form is now showTripleMessage(name, firstArg, secondArg), which is the one this call wants. onActivityResult on the helper becomes onPickerResult. It probably forwards to the photo picker, which now returns results under its own request code. The early return on a non-OK result code stays. Other implementers of these interfaces probably need the same renames. A test should check three things: a finished page hides the loading view and records the URL, an external URL still gets the close button, and a picked image's result reaches the helper.